The kope history search loses rows when the list is long. If a user's history has more entries than a normal page of results and they scroll to the bottom of a search, rows vanish or the list gets reloaded in pieces, even though history is delivered whole in one response. A long, searched history should keep every matching row after scrolling to its end. We also want a regression test for this in the search screen test.

The search test signs in, opens the history list from the profile tab, searches "ramen" and checks for one kope title. That only covers a short list. The bug appears once the history is longer than the app's page size. Reaching the end of the ListView probably triggers the same load-more or paging logic the paged deal lists use, and that logic either replaces or trims what is already shown, even though history arrives in one page. I'll check the history adapter and its scroll listener for where it assumes paging. The fix belongs there, not in the test. The test should reuse Constants.PAGE_SIZE so it keeps tracking the real threshold.

For the test, I insert PAGE_SIZE extra KOPE redemptions for user 2, deal 1, outlet 11 through server.insert. I then search "kopi" and wait for PAGE_SIZE + 1 rows. The plus one assumes the existing seeded kope also matches "kopi". Then I call setSelection(PAGE_SIZE) to jump to the last row and let the main loop run with an empty await. Finally I assert the adapter count is still PAGE_SIZE + 1. Because the inserts use server.insert, the method now declares throws Exception. It needs Constants imported as well. The rest of the test, the redeem flow, runs as before.